The system message list adapter refers to its layouts, views, colours and placeholder drawable by raw integer resource IDs rather than by resource names. These numbers are assigned at build time, so adding, removing or renaming any resource can quietly point them at the wrong layout, view or colour, or at nothing, and the list breaks or crashes. A reader also cannot tell what each number means. Every resource reference in this adapter should go through its named reference so the list keeps working as resources change. The visible behaviour must stay exactly as it is.

The adapter has two view types. `onCreateViewHolder` inflates the footer layout only for viewType 10003 and the message layout for every other value. Both layout choices are bare integers. `onBindViewHolder` loads the icon with a numeric placeholder drawable. Rows with subType 30001 get one numeric colour, large padding and a visible extra layout. All other rows get red text when messageLevel is 2, otherwise the same numeric colour, plus small padding and a hidden extra layout. The two view holders look up their children with numeric IDs. The exceptions are `iv_icon`, which already uses a qualified `R.id`, and `R.color.red`, which is already symbolic.

The root problem is that these integers belong to one particular build's resource table. The build regenerates them, so any resource change can shift them. When that happens the wrong layout is inflated, `findViewById` returns null, or a different colour appears, and the compiler reports nothing. The fix is to replace each literal with the named reference for the resource it currently resolves to: `message_system_item_layout`, `item_type_refresh_header`, `default_system_icon`, `blackToWhite`, and the view IDs `text_title`, `textSubtitle`, `tagFirst`, `searchContainer` and `container_4`. One alternative would be to keep the numbers and document them in comments. That still leaves them fragile, so I'm using names instead.

Some mappings need care to stay consistent. The colour used for normal text appears twice, in the 30001 branch and in the fallback of the messageLevel ternary, and both must become the same `blackToWhite`. The ID the footer uses for `tipText` is the same number the message holder uses for `contentView`. Both become `text_title`, so each layout must define a view with that ID. Some names do not match their role, for example `searchContainer` for the extra layout and `tagFirst` for the action button. I'm keeping them because they are what the numbers resolve to, and renaming resources would be a separate change. I also need to confirm that the unqualified `R` here resolves to the same R class as `com.alranix.drivepro.R`. If it does not, the names could resolve against a different package.

The same problem exists in sibling code that changes together with this adapter. `TeamMessageAdapter` shares the refresh header layout and uses numeric layout, drawable and colour IDs. `ChatListAdapter` has numeric strings, drawables, colours and layouts, and `SquarePublicPage` has numeric strings, colours and drawables. Those should get the same treatment, and I'll check the rest of the project for leftover literal resource IDs.

A test should create both view types and assert that every view-holder field is non-null. It should bind a subType 30001 message and check the large padding, the visible extra layout and the `blackToWhite` text colour. It should bind a messageLevel 2 message with another subType and check the red text, small padding and hidden extra layout. It should also check that a missing icon URL shows the system placeholder drawable.